The circle adapters and screens call the backend with full server addresses written straight into the code, and these addresses differ from call to call. Examples are the user lookups, the replies to the thread starter or to another user, and reply deletion. To move the app to another server or environment, someone has to find and edit every literal by hand, and it is easy to miss one and end up with a mixed setup. I want every request to resolve its server in one central place. The request paths and the parameters appended to them must stay exactly as they are today.

In this adapter, getView fetches user details with HttpUtils.get. It builds the URL by appending entity.getReply_to() or entity.getCreator() to a hard-coded user endpoint. The two reply posts ("lz" and "other") and the reply delete through HttpUtils.dele each carry their own full literal. The literals do not even agree on the host: the user lookups use one address and the social_circle calls use another. The same pattern repeats across the other circle adapters and activities, so it cannot be fixed file by file with a constant per host.

I will wrap each literal base in a single resolver on the existing AppContacts constants class, AppContacts.url(...), and import that class wherever it is used. I am keeping the original literal as the argument instead of swapping in a bare path. That keeps each change mechanical and easy to review across many files. It also lets the resolver decide how to rewrite the scheme and host while leaving the path alone. I wrap only the literal part. Dynamic pieces such as entity.getId() plus "?" or the creator id are still appended afterwards, so the resolver never sees ids or query strings.

The resolver's handling of the doubled slash after the port in the social_circle paths still needs a look. The server may depend on that exact form, so I should not normalize it by accident. The change has to cover every call site that builds a URL from a literal, including StringBuilder seeds and strings passed to execute(). A test should check that each kind of legacy literal resolves to the configured base with its path intact. It should also check that appended ids and suffixes such as "?" come through unchanged.